The interactive console misbehaves at end of input. When stdin closes, for example when input is piped or the user sends EOF, the prompt keeps reprinting forever instead of the console stopping. The console also builds a fresh reader on stdin for every line, which can lose buffered input. The command history can be touched from more than one thread with no coordination. The console should read stdin through one persistent reader, stop cleanly at end of stream, and keep history reads and writes consistent.

Right now the console thread builds a new BufferedReader around an interruptible channel on FileDescriptor.in on every pass through the loop. Each reader can buffer more than one line, so when it is thrown away any extra lines it already pulled from stdin are lost. When readLine returns null at end of stream, the code maps it to an empty string and goes round again. That prints "upg> " once more, hits EOF again, and repeats, giving a busy loop that never stops unless the thread is interrupted.

I am moving the reader's construction above the while loop so one reader serves the whole session. It still wraps the interruptible channel, so interrupting the thread still makes readLine fail with ClosedByInterruptException. Right after readLine, a null result breaks out of the loop instead of becoming empty input. The whitespace collapsing then runs on a value that is known not to be null. I could have kept the empty-string fallback and added an EOF flag to the loop condition, but a direct break is simpler. I should check what follows the loop, probably only thread exit, to make sure breaking there skips nothing important.

addToHistory and loadFromHistory both read and change the shared history list. The list may be reached from the console thread and possibly from others, so I am making both methods synchronized on the instance. A test should feed stdin that ends after a few commands and assert that the console thread stops, and that every piped line gets handled. A second test should check that interrupting the thread still ends it.